The section comments across the codebase start with "issue N:" numbers, for example "// issue 5: bible reading" and "// issue 12: reading plans". They appear in the shared utils companion, the Room database declaration, the API interface and the navigation setup. The numbers point at nothing a reader can look up, and they suggest an order or a tracker that does not exist. I want every such comment reduced to its plain topic name, with the same topics and grouping in all files, so that the sections stay easy to scan.

Today the companion object in the utils class is split into sections by comments such as "// issue 4: ads", "// issue 7: audio, FM and music" and "// issue 20: menus, settings, notifications". The numbers run from 4 to 20. Some sections hold nothing under the comment, like videos, quiz local, and laws, FAQ, miracles, mass. The comments are only labels. They group the constants and state holders such as subscriptionEnable, booknum, exoPlayer, pinned_search_text, homeScreenList, isLogin and alarmListKey by feature area.

The trouble is the numeric prefix. It refers to nothing in the project that I can find from here. A reader who sees "issue 12" will look for an issue 12 and come up empty, and the numbering starts at 4, which raises the question of what 1 to 3 were. The topic text after the colon already carries all the meaning, so the prefix is noise.

I considered deleting the comments outright, but the sections do help. The companion is long and mixes keys, mutable state and helper functions, and the topic labels are the only structure in it. Renumbering or converting the comments to regions would also work, but that adds churn for no gain. The smallest useful step is to drop "issue N: " and keep each label exactly as written: same wording, same position, same empty sections. The empty sections stay on purpose. They keep the utils topic list the same as the database's apart from ads, so a reader can match the utils sections against the database and navigation sections.

The same labels appear elsewhere and have to change together, or the codebase would carry two naming styles. In the Room database they appear inside the entities array and above the DAO accessors. In the API interface they appear above the endpoint groups. In SetUpNavigation they appear above the composable routes. Other files probably carry them too, so I will search the whole project for "issue " followed by a number and a colon, and fix every hit. I also need to keep the topic text exactly as written. If "products, books, praises, support" reads identically everywhere, a text search for a topic still finds all its sections.

As for edge cases, this touches only comments. Constant names, values, KDoc blocks, annotations such as the JvmName on versereadscreenvalue, the database version and exportSchema, and the route strings all stay as they are. Inside the entities array the comments sit between list elements, so I must leave the commas and elements untouched. The only risk is an accidental edit to a neighbouring line, which a careful review of the whitespace-only and comment-only changes will catch.

Since behaviour does not change, no runtime test applies. The check is that the project compiles as before, and that a project-wide search for the "issue N:" pattern returns nothing. If the team has a lint or grep step in CI, adding that pattern to it would stop the numbered form from creeping back.